CertificationCalculationService has two spots where a value goes into a local variable only to be returned on the next line. One is the calculation result in the context-dispatch method, the other is the storage wrap in the public wrap method. This adds noise when reading the class. I'd like these inlined so the class reads more directly, with behaviour unchanged.

Right now the dispatch method checks that the context is a CertificationDataContext. It then stores calc(ctx) in a Certification local called dat and wraps that in a new Result. The final wrap(CalcResult, CalcContext) casts to CertificationCalculationResult and stores the private wrap's return in a StorageDataWrap local called dw. It then puts that into a one-element array. Neither local is used again, so the plan is to pass each call straight into the constructor or array initializer.

Evaluation order stays the same. calc(ctx) still runs inside the try, so the catch that rethrows BizException and handles other exceptions still sees the same failures. The private wrap also returns a CertificationStorageDataWrap, which is a StorageDataWrap, so the array initializer still compiles. Nothing outside these methods should need changing. The existing tests on Result contents and the length of the wrap array should pass as they are, and no new test is needed.